The names in the updater make it hard to follow. The static field on AppUpdater that holds the UpdateChecker is called `config`, the constructor parameter is called `builder`, and the NetClient field is called `clients`. None of these says what the object does. Worse, UpdateChecker's `checkUpdate` takes a parameter named `url` and is documented as fetching and parsing the update description. In fact it receives the server's full response body. Names and docs should match what actually happens, so that people writing subclasses parse the content instead of trying to fetch it.

At present, AppUpdater keeps one static UpdateChecker named `config`. Every constructor overwrites it inside a block synchronized on AppUpdater.class, and the last constructor wins. UpdateCallback.onResponse reads the whole response body as a string and hands it to `AppUpdater.config.checkUpdate(content)`. The abstract `checkUpdate(String url)`, documented as "fetch and parse", is therefore misleading. The argument is the body the version server already returned. A subclass author who trusts the doc might start another network request, and that would run on OkHttp's callback thread.

I'll rename the field and the constructor parameter both to `checker`. Because the parameter shadows the static field, the assignment has to be written as `AppUpdater.checker = checker`. A bare `checker = checker` would compile and silently do nothing, so that line matters. The `clients` field holds one NetClient that owns both the OkHttp client and the list of pending calls, so I'll call it `netClient`. That means updating its uses in the request path and in stop(). I'm keeping the static, last-wins design and its synchronized write. Changing that is a separate concern.

Beyond this file, UpdateCallback needs to read `AppUpdater.checker`, and its comment should say "checker". UpdateParams has a public `config` field of the same type, which I'll rename to `checker` for consistency. That is a visible API change, so any callers probably need a look. In UpdateChecker I'll rename the parameter to `content` and rewrite the doc to say it is the server's whole body. Behaviour should not change. A test should construct AppUpdater with a stub checker and check that `AppUpdater.checker` is that instance. It should also check that the callback passes the raw body string to `checkUpdate`.